The app's UI tests repeat the same long steps in several test classes: typing into fields, checking toasts, pressing buttons on the newest dialog, opening a screen from the "我的" tab, and the whole register-with-a-QQ-number flow. Each class has its own copy of this code. The toast checks also read only the latest toast, so a later toast from background work can hide the one the test waits for and make the test flaky. I want these steps written once, shared by all test classes, with toast checks that look at every toast the test showed. The tests should check exactly what they check now.

Today the social tests build every step by hand. Text goes in through a cast to EditText and setText. A toast counts only when "好友申请已发送" or "只能和好友聊天" equals ShadowToast.getTextOfLatestToast(). Dialogs are fetched with ShadowAlertDialog.getLatestAlertDialog() and their positive button is clicked directly. The announcement edit reaches into shadowOf(edit).getView() to type its text. Opening InviteActivity or AccountCenterActivity always means starting MainActivity, clicking "我的", clicking the entry and calling next(). The referral test repeats the whole sign-up flow that StartTest also has: switch mode, enter the username, QQ number and invite code, wait for EmailCodeActivity, enter the mailed code and the password twice, then wait for the screen to finish. CommunityTest keeps its own dialog() for the same purpose.

The flakiness comes from the toast check. "Latest toast" is the wrong question when background work can raise its own toast before the wait loop looks. AppTest already has toasted(part), which scans every toast shown during the test, but it only does a substring match. The social and start tests compare whole strings. So I give toasted a second form, toasted(text, whole), which does an exact equals when whole is true. The one-argument form keeps its contains behaviour by passing false. I also add toast and toastExactly for callers that only want to wait. This keeps the old exact-match meaning and drops the dependence on ordering.

For the rest, I move the shared pieces up into AppTest, which every test class already extends. That means set(activity, id, text), dialog(), confirm(), answer(text), fromProfile(label, type), started(activity) and register(user, qq, invite, password). StartTest's typeLogin probably belongs there too, since StartTest stops defining it. A JUnit rule or a separate utility class would also work, but the base class already holds start, next, click, screen and toasted. Putting the helpers there keeps one place to look and lets the call sites read as plain steps. In SocialTest the local refused helper and its ThrowingRunnable interface go away. Whether anything still needs that pattern in another class needs a look before I delete it outright.

There are a few edge cases. dialog() returns the newest AlertDialog, so calling it again when checking cancelability and the message is fine, as long as nothing opens another dialog in between. When a list item opens a confirm dialog, as with the "管理" then item 1 case, confirm() has to act on the new dialog. That works if it fetches the newest dialog each time. answer() has to type into the dialog's custom view before pressing the positive button, just as the old code did. register() must still build the mail address the same way, with the "@qq.com" suffix that backend.lastCode is queried with. The plain registration test in StartTest has no invite code, so I need to check how register handles an empty or null code and whether it then leaves the invite field alone.

Other code changes too. CommunityTest loses its private dialog() and its unused imports. StartTest drops typeLogin and its ShadowToast and EditText imports in favour of toastExactly, started and set. SocialTest drops fail, AlertDialog and ShadowAlertDialog. AppTest gains the imports these helpers need: AlertDialog, DialogInterface, EditText, ShadowAlertDialog, assertEquals and the list types.

Since this is test-only restructuring, success means every existing test still passes and still asserts the same things. That includes exact toast text, the non-cancelable invite notice with "早上八点集合", the 20 referral points and the notice about them, and the poll service stopping and starting again. The toast helpers deserve a direct check that a toast still counts when a later, different toast has replaced it. Whole matching must also reject a toast that only contains the wanted text.